The library tests label each bundled library with a short code: L1 for ztnr, L2 for headinfolib, L3 for stats, L4 for MarkCollector and L6 for database. The class Javadoc also lists them as "L1–L4, L6". These codes carry no meaning in the test file itself, and the gap at L5 suggests something is missing when nothing is. The tests should name the libraries directly, with no numbering, so that someone reading them doesn't have to wonder what the codes mean. The test behaviour must stay exactly the same.

Today the class Javadoc of LibrariesTest says it covers "the bundled libraries (L1–L4, L6)". Each section divider starts with one of those codes before the library name: L1 ztnr, L2 headinfolib, L3 stats, L4 MarkCollector, L6 database. The codes probably come from a numbering used elsewhere in the project. Inside this file they explain nothing, and the missing L5 looks like a test was forgotten. The library names already identify each section, so the codes add nothing.

I'll drop the codes and keep the names. The Javadoc becomes "The bundled libraries as the app calls them." I considered renumbering the sections without the gap, or explaining what L5 was. Either would keep a scheme the file doesn't need, and it would go out of date again the next time a library is added or removed. Since each divider is padded with dashes to a fixed width, I'll lengthen the dash run by the characters I remove so the dividers stay aligned with each other.

Only comments change. Every test method, its name and its assertions stay exactly as they are, so no new test is needed and the existing suite should pass unchanged. The same codes may appear in other files, such as docs, other test classes or build notes. I still need to search for them and decide whether they should go as well, so the naming stays consistent across the project.